In the city guide's audio list sheet, tapping a spot should play its audio and mark it in blue. Tapping a second spot should move the mark to that spot. Tapping the playing spot again should pause it and clear its mark. Today the sheet's marks lag behind what the player does, so users cannot tell which spot is playing.

The diff callback counts two markers as unchanged when their name, picture, and audio play status and progress match. The guide's receiver changes markers in place, though, and then posts a list that holds the same objects again. So oldItem and newItem are one and the same object. Every field matches, the adapter never rebinds, and the highlight colour stays stale. I don't want to compare snapshots or copy the markers in the receiver. The guide already flags changed markers with needUpdate, so the smallest fix is to have areContentsTheSame return false whenever the new item carries that flag. I also document that on the callback. Whether the receiver sets and clears needUpdate at the right times still needs a look.

The test opens the audio sheet for 北京. It picks two spots that are not the song the player already holds, since an earlier screen may have left the guide's audio loaded. It taps the first spot and waits for MusicService.song, current_status 0 and the 0xFF0066FF colour. It then taps the second and checks that the mark moves there and leaves the first. Last, it taps the second again and checks for status 1 with the mark gone.